Feedback sent from the app should report the device's current firmware version. Today the version that the feedback uses is not kept current from what the app reads from the device, so after a firmware update, feedback may carry a stale or missing version. That misleads support.

DeviceBiz, on loading the extended device info, pushes firmware and hardware versions into AppUpdate for display. Feedback reads its device firmware version through AppInfoUtil.getFwVersion(), which probably pulls the top row of the stored device-info records. Nothing in the extended-info load adds such a row, so that source can go stale or stay empty. I plan to build a SqlDeviceInfo from the IMEI, SIM IMSI and firmware version at that point, and insert it only if it differs from the current top record. That avoids piling up duplicate rows on every refresh, and it still records a new entry when the SIM or firmware changes.

The tests should pin this down in two places. In the update test, after the device reports NEW, AppInfoUtil.getFwVersion() should become "SI_MF_1.0.1" once the app has re-read the device. That is an asynchronous wait, so I use a waitFor with a timeout. In AboutTest, the feedback test needs the device info loaded, so it moves to homeLoaded. Then it can assert that devicefwversion equals the device's wa_version.